In a debug build, unchecking the gray option in the environment switch has no effect on network calls. Once gray is on, it cannot be turned off from the switch, and checking it again piles up another gray interceptor. Testers need unchecking to take hold on the next request, with the gray header sent as 0, so they can move between gray and normal traffic without reinstalling.

Today `setGray` in `SwitchActivity` adds a fresh `GrayInterceptor` to `OkHttpManager` every time gray is checked. On uncheck it copies the client's interceptor list into a mutable list and runs `removeIf` on that copy. The copy is then dropped, so the interceptor on the real client stays in place with its gray flag still true. That is why unchecking changes nothing. Repeated checks also stack duplicate interceptors, as the existing comment admits. I could rebuild the client without the interceptor, but that means touching how `OkHttpManager` builds and holds its client, which probably needs a closer look. The simpler route keeps the interceptor installed and flips its state. Unchecking calls `setIsGray(false)` on every `GrayInterceptor` already on the client. Checking reuses an existing interceptor and sets it true, and adds a new one only when none is present. Unchecking before any interceptor exists does nothing, which is fine.

I want the test to pin the observable effect, not the interceptor list. In `EnvSwitchJobTest`, after the existing check that an interceptor was added, I uncheck the gray box. Then I make a real call through `OkHttpManager.getClient()` to the fake cloud's `/v1/gray` and assert the recorded `x-senior-gray` header is "0". That needs the `CloudServer` returned by `AppCloud.start()` to get its address and the requests it recorded.